In AnimationService, animateFontChange takes two parameters named ratioStart and ratioEnd, but the values are absolute text sizes in sp, not ratios. The doc comment has to admit this. The names and documentation should plainly say these are start and end sizes, so callers stop passing ratios by mistake.

Today animateFontChange builds a ValueAnimator from ratioStart to ratioEnd over 600 ms. The values are probably passed to setTextSize(float), which reads them as sp. The javadoc already warns that "they are sizes, not ratios." That warning shows the names are wrong. Anyone reading the signature alone would pass something like 1.0 to 1.2 and get tiny text. I am not changing any behaviour. I am renaming the parameters to startSize and endSize and trimming the comment, which no longer needs the disclaimer.

I could leave the names alone and expand the warning, or convert ratios to sizes inside the method. The first leaves the trap in place. The second changes behaviour for every existing caller, which already passes sizes. Parameter names do not affect callers in Java, so the call sites still compile. Even so, I want to check them to confirm they really pass sp sizes. A simple test can confirm the text size at the end equals endSize.